The presenter method names mislead. The teardown hook is called onError, yet it has nothing to do with errors: it runs when the screen is destroyed and drops the view and its services. The step that starts registration is called onSubmitSucceed. The contracts these presenters implement are also named inconsistently. Names should state what each method does, so the lifecycle and the sign-up flow read plainly.

Right now RegisterPresenter implements RegisterFormView. onSubmit stores the username and password. If the switch-account warning applies, it asks the view to show it. Otherwise it calls onSubmitSucceed, which starts RegisterTask. onError nulls the view, the session and the apiClient, so it is really the teardown hook, and SignUpActivity calls it from onDestroy. FormView already declares onSubmit and onSwitchAccountConfirmed. So I rename the method that starts registration to signUp, rename onError to destroy, and have the presenter implement FormView. That lets SignUpActivity's confirm click call signUp directly and its onDestroy call destroy.

The renamed hook is shared, so every presenter has to follow: LoginPresenter (whose method becomes signIn), the sorting presenters (onItemMoved becomes moveNote) and the MessageView presenters. Otherwise the interfaces no longer match. The comment in onSubmit that names the deferred method needs updating too. The behaviour should stay the same. A test should check that onSubmit calls signUp straight away when no warning is needed and only shows the warning otherwise, and that destroy clears the view.